Code that needs the app's shared preference store or context still reaches it through an initialization call and the application instance. The three SharedPrefs setters for search type, product type and step get their store by calling that setup method on every write. Callers should simply read the store and context. Writes must still land in the store readers use, and the launcher should still open sign-in when there is no saved session.

Right now setSearchType, setProductType and setStep each call DiesApplication.initEncryption() to get the SharedPreferences they edit. The comment above them explains why: these keys go to that store, not to the file the helpers above open, so they have to be read back from it. Using a method named for initialization as the way to fetch the store mixes setup with access. I want DiesApplication.getPreferences() to be the one accessor. Setup should probably happen once, when the application starts, and not as a side effect of a write. I also update the comment so it names the same method. The keys and the editor calls stay as they are. ProgressState.reset depends on setStep, so its start value has to keep landing in the same store.

The same cleanup touches other code. Callers of DiesApplication.getInstance() for resources, such as ViewUtils.applyDefaultTextColor and the progress messages in EditInvoiceActivity and WorkTaskTodoDetailActivity, switch to DiesApplication.getContext(). I still need to search the project for any other callers of initEncryption or getInstance. One test should check that the manifest's application is DiesApplication and that AdminSplashActivity, with no saved session, starts AdminLoginActivity. Another should check that a value written by setSearchType can be read back through getPreferences().